PropertyTable takes its default total length from `ResultSet.defaults.totalLength`. The shared `ResultSet` constants are being replaced by named `Biome` values across the codebase. The default layout and the parser's fallback for files older than version 1 should take that value from the plains biome. The default needs to stay meaningful and consistent with the other layer code.

Today `createDefault` calls `setTotalLength(ResultSet.defaults.totalLength)`. The parsing path seeds `totalSize` from the same field before it reads a value. It only reads one when `version > 0 && parts.length > i`, and falls back through `MathUtils.parseIntOr(parts[i++], totalSize)`. Other classes such as MipmapTexture2 and SkyBiome now reference named `Biome` constants instead of `ResultSet` fields, so the default here should come from `Biome.PLAINS.id`. That keeps this class from leaning on a field of a type the rest of the code is moving away from.

Both sites must change together so the parser fallback and `createDefault` agree. I'll also update the comment so it names the plains biome instead of ResultSet.defaults. A test should check three things. A version-0 line with segments gets a total length of `Biome.PLAINS.id`. A version-1 line with an unparsable length field also falls back to that id. `createDefault().getTotalLength()` equals it too.